IntentRouter still looks up the account provider through the old ModuleRouter. The rest of the tooling now goes through ServiceRouter, so this class is the odd one out. Page class-name resolution should use the same router as everything else, so the account provider it reaches is the same one the rest of the app uses.

When IntentRouter misses its resolvedClassCache, it asks ModuleRouter.getInstance().getAccountProvider() for getRouterClassName(). It then loads that class by name and invokes a resolve method with the simple class name. ServiceRouter already exposes getAccountProvider(), which returns a ForceUpgradeService. That interface is gaining getRouterClassName(), and the lookup is gaining a fallback to ARouter's registered implementation when the path lookup finds nothing. So the cleanest fix is to swap the import and the single call site to ServiceRouter. Keeping both routers alive would split provider lookup across two places.

getAccountProvider() is marked @Nullable. The call is chained directly, so a null provider would throw before the existing try block. That behaviour is unchanged, but the fallback should make it rarer. I still need to check whether anything else references ModuleRouter. A test should confirm that an uncached simple name resolves through the ServiceRouter-provided class and that the result is cached.